Approving a payment with a card number that matches no supported brand aborts only while tracing is active. With tracing off, the brand silently becomes "Unknown" and the order goes through. Such approvals should always be refused, whatever the trace state.

Today, when getPaymentechBrandName in CreditCardUtil cannot match a pan to a known brand, it throws ETillAbortOperation with PRC 7 and SRC 1015 only inside the branch that writes the "Invalid pan. Not a supported brand" trace message. Otherwise it falls through and returns BRANDNAME_UNKNOWN. So whether an approval aborts depends on whether someone happens to be tracing, which is the wrong thing for behaviour to hang on. I move the throw out of the tracing branch so it always happens, and keep the trace message before it. The method's javadoc has to drop the "Unknown" return and the "tracing is active" condition. Callers that checked for BRANDNAME_UNKNOWN probably no longer need that check and should get a look.

For the cassette test I set up merchant 2004, put 2004 and the number 1234567812345670 into the order, and then send APPROVE for 1000. The test expects "7 1015" back. It covers the untraced path, which is the one that used to slip through.